The background screen test only checks that the first picked cut-out's colour shows up somewhere in the saved image. That would still pass if the cut-out were drawn small in one corner. It should confirm that the cut-out is as large as the frame and reaches its far corner.

Today the test decodes the saved PNG and checks that its size equals the `fl_images` frame. It then samples every fourth pixel into a set and asserts two things: `Color.RED` is among them, and so is the top-left pixel of `R.drawable.c`. Under legacy graphics each layer's bitmap is drawn unscaled at the origin, with the cut-out above the background. A cut-out smaller than the frame would therefore still leave its colour in the sample set, so the set check cannot tell a full-frame layer from a small one.

I keep the red check and the sampled set, and replace the membership check for the drawable. The new check compares the pixel at (width − 1, height − 1) directly with the drawable's (0, 0) pixel. Stepping by four may skip the last row and column, so the corner has to be read on its own. This relies on `R.drawable.c` having the same colour at its far corner as at its origin. I still need to confirm that in the resource. I also update the comment to say the first pick covers the frame to its far corner.